When a campaign reply comes back for an order, a line-level offer (row type "1": new price and line discounts) is applied to every product in the basket, not just the product it is for. A second such row finds nothing left to apply to. Short-stock warnings can also land on the wrong basket line. Each campaign and stock result should affect only its own product, so order totals stay correct.

In onPostExecute the basket iterator sit is created once, before the loop over the campaign rows. The type "1" branch drains it by walking every entry in listSepet and overwriting price and discounts on each one, with no check that the basket line's getUrunid matches the campaign row's. So the first type "1" row spreads its price and discounts across the whole basket, and any later type "1" row finds the iterator already exhausted and changes nothing. I'll create a fresh iterator for each campaign row and skip basket lines whose product id differs. The skip still increments m so the counter keeps matching the basket position, which the rest of the branch probably uses. The "-1 or lower leaves the field alone" rule stays as it is.

In getListe the short-stock loop already holds the matching line as ult, yet it writes through listSepet.get(ult.getPos()). Nothing guarantees that pos equals the line's index in listSepet, so Bakiye and Stokalarm can end up on another product. Setting them on ult directly removes that dependence. SiparisAl has the same missing product-id check and the same getPos write, and needs those two fixes; its type "1" loop already creates a fresh iterator for each row. A test should order two products, apply a campaign aimed at only one, and check that only that line is discounted in the total. It should also check that a stock warning marks the right line.